The bus animation code in MapView is hard to follow. The two ValueAnimator fields that drive the bus are called move1 and move2, which says nothing about which one takes the bus out and which one brings it back. In animateLocationFocus, the locals named screenWidth and screenHeight actually hold half the screen dimensions, so the names describe the wrong value. I want these fields and locals renamed so the names say what they hold, with no change to how the bus, boat or focus animations behave, so the looping and teardown logic is easier to read and maintain.

Right now setupBusAnimation builds two animators. move1 runs busX from busPosition.x to 785.000f after a 7000 ms start delay, over 9000 ms, with a DecelerateInterpolator. move2 runs from 785.000f back to 332.122f over 3000 ms, with an AccelerateInterpolator. Their end listeners chain them into a loop. When move1 ends, it starts move2 with a 3000 ms delay. When move2 ends, it snaps busX back to busPosition.x and starts move1 again with a 15000 ms delay. Each step first checks that the other field is still non-null. The teardown code near the boat animators strips the update listeners from both fields and sets them to null, which is what lets the loop stop.

Nothing is broken. The issue is clarity. move1 and move2 only tell you there are two moves in some order. A reader has to work out from the start and end values which leg is which. That matters here because the loop jumps between the two fields inside callbacks. busOutAnimator and busReturnAnimator name the outbound leg and the return leg, which lines up with the comments already there about snapping the bus back to its start point. The naming also fits the other fields next to them, such as boatXAnimator and boatYAnimator.

In animateLocationFocus, the locals screenWidth and screenHeight are ScreenHelper.getScreenWidth() / 2 and getScreenHeight() / 2. They are the coordinates of the view centre that gets passed to viewToSourceCoord. centreX and centreY say that directly. Both are locals, so renaming them touches nothing outside that method.

I'm deliberately not refactoring anything else here. I could merge the two animators into one AnimatorSet, or pull the anonymous listeners into a shared helper, but either one would change how the delays and the null-check shutdown behave. Keeping this to renames means the behaviour can't change. That also means I leave the existing teardown shape alone, which removes the update listeners and nulls the fields. I am not adding cancel calls or removing the lifecycle listeners as part of this.

The renamed fields are private to MapView and appear in several places: the declaration, setupBusAnimation, the two cross-referencing end listeners, the final start call, and the teardown block. Every one of those has to be updated together, or the class won't compile. The null checks inside the listeners are the easiest to miss, because they refer to the other animator. If one of them kept an old name, it wouldn't compile at all rather than silently misbehave, so the compiler covers that. I should still search the project for any other use of move1 or move2, such as a subclass or a reflective lookup, although the fields being private makes that unlikely.

This doesn't need new tests, because there's nothing new to verify. If there are existing checks on the bus loop, they should still pass unchanged. That means busX reaching 785 after the outbound leg, returning toward 332.122 on the return leg, resetting to busPosition.x before the 15000 ms restart, and the loop stopping once teardown has nulled the fields. A quick manual look at the map, confirming the bus still goes out and comes back and the location focus still centres correctly, is enough to confirm the renames did nothing else.